Reading saved preferences through SPUtils.getData means writing a manual cast at every call site, such as `as String`, `as Int` or sometimes `as String?`. The code is noisy, the casts disagree from file to file, and a wrong cast only fails at runtime. I want a read to come back already typed to match the default value passed in, so call sites can compare, test or print the result with no cast. The stored values and their defaults must stay exactly as they are, and so must login checks, the csj_switch ad gating and the profile display.

Every read of shared preferences in MainFragment goes through SPUtils.getData and is followed by a cast. The token checks in the click handlers cast with `as String` before calling isNullOrEmpty. The csj_switch checks wrap the call as `(… as Int) == 1`. In onResume, the phone, sex, age, weight and height reads each carry their own cast. Other screens do the same but not consistently. VisualChart1Activity and FatigueTest2Activity cast the token to `String?`, while MainFragment casts to `String`. VisualTest4Activity places the cast inside arithmetic, as in `… as Int - marginValue`, which reads ambiguously. The casts exist because getData probably returns an untyped value, so the compiler cannot connect the default argument to the result.

The caller always passes a default of the type it expects: "" for token, phone and sex, and 0 or 1 for csj_switch and the profile numbers. That default already carries the information the cast repeats. So the fix I choose is for getData to take its result type from its default parameter. Every call site then keeps the same arguments and just drops the cast. I considered separate typed getters per kind of value. I rejected them because every call would have to be renamed, not just trimmed, and the third argument ("key"), which probably selects a preferences store, would need threading through each one. A generic getter keeps the call shape identical across all the screens.

With a non-null String coming back, `token.isNullOrEmpty()` still compiles and behaves as before for an empty string. It is just stricter than it needs to be, and I leave it alone to keep the change mechanical. The `String?` casts in other files go away as well, so those locals become non-null too. The csj_switch comparisons become plain `getData(...) == 1` on an Int. Age, weight and height can call toString directly. In VisualTest4Activity, the screen width subtraction becomes ordinary Int arithmetic with no precedence question.

While I am in MainFragment, I apply the same kind of cleanup to two other things. The item views are fetched with `findViewById<View>(…) as ImageView` and `as WebView`. The generic findViewById can return the right type directly, so I write `findViewById<ImageView>` and `findViewById<WebView>`. The `baseActivity!!` calls before startActivity also go. baseActivity is passed without `!!` everywhere else in this fragment, for example to GetPhoneTool and PermissionsUtils. That suggests it is probably non-null in BaseFragment, but I still need to check that declaration before dropping the assertion.

There is one edge case to keep in mind. If a key was ever written with a different type from the default now used to read it, the old code threw at the explicit cast. The new code will fail or coerce inside getData instead, depending on how I implement it. I need to look at how putData stores values and make sure each key has a single type. For example, csj_switch is written elsewhere and read with an Int default of 0 or 1. The other files already depend on the same signature, so SPUtils and every remaining caller across the project have to be updated together, or the build breaks.

A test should pin down the following. A missing key returns the default with the default's type, for both "" and 0 or 1. A stored String comes back equal to what was put. A stored Int comes back as an Int, so that `== 1` holds for csj_switch. The third argument still reads from the intended store rather than the default one.